Log calls pass the level to LogTask as a bare integer (1, 2, 3). Readers have to guess what each number means, and a wrong number quietly logs at the wrong level. Every call site should say its level by name, with no change to what gets logged.

In QuerySortResultCmd, a successful update is logged with level 3. A zero-row update is logged with 2, and so is a caught exception. Other call sites follow the same pattern: caught exceptions use 2, start-up and trace messages and failed command results use 3, and the trash-slots summary in SlotManager uses 1. Nothing at the call site says that 2 is error, 3 is debug and 1 is info. I get that mapping from the old comments, which say "logged at level 2", and from what each message is for. LogTask itself is the authority, so I have to confirm that the named levels I use map to exactly these numbers. Otherwise a call could move to a different log level.

I give the levels names on LogTask and use those names, LogTask.DEBUG, LogTask.ERROR and LogTask.INFO, instead of wrapping them in a new enum. That way the constructor signature and every other caller keep working. It is a text-only substitution: messages and control flow stay the same. Comments that say "level 2" or "level 3" should be reworded to match. A test should check that each constant equals its old literal, so that log output stays the same.